Downloading expression (emoji) packs stalls when one pack fails. An HTTP error response, a failure while saving the file, or a pack whose unzip folder already exists stops the chain, so the remaining packs never download. Any of these cases should skip to the next pack instead.

In the OkHttp onResponse callback, the current code calls saveResponse straight away, whatever the status code. It then unzips only when the target unzip folder is missing. Two paths stall the sequential download of infoList. An IOException from saveResponse escapes the callback. And when isHasUnZipFolder returns true, nothing moves on, because unzipExpression is probably what continues the chain. A non-2xx response also gets written to disk as if it were a zip.

I'll handle each of these locally and call advanceToNext(infoList) on each path. When the response is not successful, I close the body, log the failure with the pack's cnname, and advance. When saveResponse throws, I log and advance. When the folder already exists, I advance. I'm keeping the fix inside this callback rather than wrapping everything in one try/catch, so the successful unzip path still owns its own continuation. I still need to check that advanceToNext exists with that signature and that unzipExpression doesn't also advance on the paths I'm changing; otherwise items would be skipped twice. A test should feed a list containing a 404 pack, a pack whose save fails, and an already-unzipped pack, and then check that every later pack is still requested.